The adapters have misspelled local variable and class names, such as `largurarPadrao` for the default width and `CabecalGrupohoHolder`. These read as typos and make the code harder to search and maintain. Correct the spelling across the adapters without changing any behaviour.

In `DetalheComentarioAdapter`, the site image height is computed as `dm.heightPixels * alturaPadrao / largurarPadrao`, with the width default stored in a local named `largurarPadrao`. "Largura" is the Portuguese word for width, and the extra "r" is a typo. The same misspelled local appears in `PostAdapter`, where the group header holder is also named `CabecalGrupohoHolder`, with its syllables scrambled. I'm renaming the local to `larguraPadrao` in both adapters and the holder to `CabecalhoGrupoHolder`.

The renames change no semantics, so the arithmetic and the 300/720 ratio stay exactly as they are. The local is method-scoped, so renaming it touches only its declaration and its one use. The holder class rename has to reach every place that instantiates it, every cast and every `instanceof` check, or the build breaks. I should still search the project for other references to it.

A build that compiles is the real check here. An existing layout test, if there is one, should still produce 533 px for a 1280 px screen height.